The toolbar click listener makes its null checks through calls on `o2.a_2` (`q`, `r`, `Y`). From those names alone no one can tell which check is meant or what it throws. The sibling click listeners in app.ui are being moved to the readable Kotlin `Intrinsics` helpers. This listener should read the same way, so that the null checks and the missing-property failures are clear on sight. Behaviour must not change.

Right now `ToolbarClickListener` checks the support fragment manager with `o2.a_2.q`, checks the fragment's search `ContentValues` with `o2.a_2.r`, and calls `o2.a_2.Y` with "webView" or "viewModel" just before `throw null` when either field is missing. Going by the messages and the call sites, these are probably the non-null expression check, the non-null parameter check and the uninitialized-property throw. The other listeners (`SearchOrLexiconClickListener`, `ReaderMenuClickListener`, `ActionClickListener`) are getting exactly that mapping. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same message strings.

I'm not adding a local helper or wrapper, because the other files call `Intrinsics` directly and this one should match them. The `throw null` after each throw call stays, since the compiler needs it to see that the branch ends. I still need to check whether `o2.a_2` is used anywhere else before touching that class. Behaviour is unchanged, so a test only needs to confirm two things. First, a click with `webView` or `viewModel` null still throws, naming that property. Second, the search-settings path still passes its bundle through as before.